On first launch, when no app language has been saved yet, the application is supposed to follow the device's system language and fall back to English. Instead, BaseApplication resolves the default locale from the whole language list rather than from the system language. Its startup code also calls language, context-holder and router helpers that no longer match the classes the project actually provides. Startup should pick the user's system language when it is supported, store it as the app language, and initialize the router and the Google push helper correctly.

Right now, when APP_LANGUAGE is empty, BaseApplication logs that it will follow the system language. It then calls LanguageUtils.getLanguageBean(LanguageUtils.getLanguageList(), null). It passes the list of supported languages where a language key belongs, so the lookup does not reflect the device setting. The result's locale falls back to Locale.ENGLISH when null, gets passed to setLanguage, and is stored under APP_LANGUAGE_IP. The same startup block also uses locale.LanguageUtils, provider.ContextProvider and router.RouterManager. It sets RouterManager.initialized and fetches the push helper through getInstance().navigation(...).

The language, context and router helpers the project now relies on are the app.language.LanguageManager singleton, app.image.AppContextHolder and app.router.Router. The smallest edit is to import them under the old local names: LanguageManager.INSTANCE as LanguageUtils, AppContextHolder as ContextProvider, and Router as RouterManager. That way the body barely moves. Then I fix the call sites. The lookup becomes findLanguageBean(getSystemLanguage(), null), which is the real bug fix. The write becomes setAppLanguage, which persists APP_LANGUAGE. The router flag becomes debugEnabled, which is probably the intended equivalent of the old flag, though I should confirm that. The push lookup goes through Router.COMPANION.getInstance().navigate(...). The cast to PushGoogleHelperInterface stays as it is.

I keep the null check that falls back to English, because an unsupported system language can still yield a bean without a locale. Alongside this, LanguageManager gains a way to push the stored language onto the application resources. Its imports also need correcting. Whether that new method should be called at startup still needs a look. A test should set an empty APP_LANGUAGE with a supported system locale (for example Italian) and assert that APP_LANGUAGE and APP_LANGUAGE_IP hold that language. A second case should use an unsupported system locale and assert the English fallback.